Reading the current state of a view model is awkward and brittle. Callers cast through two ad-hoc wrapper types, StateFlowHolder2 and StateFlowHolder, to get at the value. I want state exposed and read as a plain StateFlow everywhere, so every caller reads state one consistent way and no caller depends on wrapper internals.

In OrderLambda, the default branch checks whether the order's orderId is missing from favoriteAnimationMap. To get there it casts viewModel.uiState.state to StateFlowHolder2, takes its flow field, casts that to StateFlowHolder, and calls getValue. The intent is a current-value read of a state flow, but the code is tied to two custom holder classes. Elsewhere the same pattern already appears with MutableStateFlow as the inner type. The wrapper adds nothing but indirection.

EtaViewModel builds its holder from a MutableStateFlow through FlowKt.asStateFlow, and other callers across the project are being switched the same way. Given that, here I cast state straight to kotlinx StateFlow and call getValue, adding the import. The negated containsKey check and the OrderHistoryState cast keep their meaning. A test should confirm the lambda returns true for an order with no animation entry and false once one exists.